The bcrypt hashing helper in MyZohoUtil relies on a separate BCrypt library, while the project already uses Bouncy Castle elsewhere. It should hash passphrases through Bouncy Castle instead and still produce the same kind of hash: "2a" variant, cost 10, random salt, so existing verification keeps working.

Today bcryptString calls BCrypt.hashpw with a salt from BCrypt.gensalt(10) and returns the encoded string. Bouncy Castle is already used in the project, so its OpenBSDBCrypt.generate can do the same job. That method does not make its own salt, so I fill a 16-byte array from SecureRandom myself and request version "2a" with cost 10. That keeps the output shape and cost the comment describes, and stored hashes should still match whatever checks them. I still need to check whether BCrypt is used anywhere else before its import and dependency can go.

The parameter is nullable, but generate needs a char array, so I unwrap with !!. A null passphrase now fails with a NullPointerException at this call. I also want to confirm how Bouncy Castle handles passphrases over bcrypt's byte limit. A test should check that the result starts with "$2a$10$" and is 60 characters long, that two calls with the same passphrase give different hashes, and that OpenBSDBCrypt.checkPassword accepts it.